When a user has no saved search history yet, fetching their history fails with an error instead of coming back empty. A missing store, a load that fails or a stored record with no queries should all produce an empty history list, so screens can simply show "no history".

Right now the flow in UserHistoryUseCase gets the history store by its storeGroup and calls loadAll. It casts the result to StorageResult and reads it as SearchHistoryLocal to get queryList. If any step in that chain yields null, the elvis throws Exception("Empty list"), so the flow completes with an exception. A first-time user with no stored history is an ordinary case, not a failure, yet every collector sees an error. I want that fallback to become emptyList(), which is emitted just like a real list, with the early return kept as it is.

I could catch the exception downstream, but that would push the same handling into every collector, and it would also hide real faults. Collectors that catch that exception or treat it as "no history" probably need a look so they don't keep a dead branch. A test should check that each null path (no store, a failed load, a null queryList) emits one empty list and then completes without an error, and that a stored list is still emitted unchanged.